Sign-up has two failure paths with bad outcomes. When the "help signing up" email action is tapped and no installed app handles mailto:, the app crashes. When something fails in the sign-up request, the exception is only printed and the user sees nothing. Neither path should crash or fail silently.

In SignUpActivity the help-email method builds a mailto intent with a subject and calls startActivity on it directly. The existing comment already says startActivity throws ActivityNotFoundException when no app handles mailto:, and nothing catches it, so on a device without an email client the activity crashes. Separately, the sign-up block catches a generic Exception and only calls e.printStackTrace(), leaving the user with no feedback.

For the email case I wrap startActivity in a try/catch for ActivityNotFoundException specifically. I won't widen it to Exception, because other failures shouldn't be masked. I'll also update the comment to say the exception is caught, and add the import. For the sign-up catch I add a showAlert call with the existing R.string.error_try_again string, keeping the stack trace. A chooser or a resolveActivity pre-check would also work, but the catch is the smallest change. The email path only logs on failure; whether it should also tell the user still needs a decision. A test should launch the help action with no mailto handler and assert the activity survives, and force the sign-up request to throw and assert the alert appears.